Across the app's activities and list adapters, view lookups still carry explicit casts such as (CardView), (ImageView), (TextView) and (JazzyListView). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag them as warnings. We want the same views bound with no casts, so the code is cleaner and the warning noise goes away, with no change in behaviour.

Every view lookup but one casts the result of findViewById to the field's or local's type. In Major_Towns that means majortowns2 as CardView, towns_ad as ImageView, and listView as JazzyListView in both places it is set up. Weekly_forecast, the popups, the two adapters, Change_city and SplashActivity follow the same pattern. findViewById is generic in the API level we build against, so Java infers the type from the assignment target and every one of these casts is redundant.

I plan to drop the casts and keep everything else as it is, including the helix-effect setup and the duplicated lookup in the response path. Those could be consolidated, but that is a separate change. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)) in Weekly_forecast has no variable to infer from. It still compiles because the parameter type drives inference, and once the cast is gone the Toolbar import becomes unused and should go too. A wrong view type still fails at runtime with a ClassCastException, exactly as before. There is nothing new for a test to cover; the build and a launch of each screen should confirm nothing changed.